On the add-bank-card screen, picking a region crashes when the province, city or district lists are empty or not yet loaded. Also, if the user edits the card number after the bank was looked up, the card is saved with bank info that no longer matches. Both need fixing.

The region picker's selection callback indexes options1Items, options2Items and options3Items directly to read provincecode, citycode and areaId. When the data hasn't loaded, or a province has no cities, or a city has no districts, get() throws and the screen crashes. I guard each lookup with size checks and fall back to 0 rather than rewriting the picker data flow. The areaId guard should also check options3Items.size() at the top level rather than options2Items.size(), so I still need to look at that. A test should confirm that selecting with empty sublists gives 0 instead of crashing.

On submit, the code validates the fields and saves straight away. If nums differs from cardNums, the card number was probably edited after the bank lookup. So I set cardNums to the new number, call getBankData() again, and skip saving for that tap. The user then has to submit once more. I prefer that to saving stale bank data.